The member card share view model reuses the single-letter name `r` for two unrelated response objects: the VIP poster in the poster request and the VIP level in the promoter check. The banner-building helper uses `r` for its parameter too. When reading the code it is hard to tell which object is meant at any given moment. Please give these variables descriptive names so the poster flow and the promoter-toast flow read clearly. Behaviour must stay exactly the same. The same cleanup of terse local names is being done across several other screens.

This view model has two request handlers. In the `/poster/getVipPoster` handler, the result is parsed into a `VipPosterBean` named `r`, stored in `item`, passed to `setBannerList`, and then `eventBannerList` fires. A second handler parses a `VipLevelBean`, also named `r`, and uses `isPromoter()` on it, together with saved preferences and the user id, to decide whether to show the invite toast. `setBannerList` takes its own parameter `r` and builds one `VipPosterXBannerItemBean` per background image. It copies the header, nickname, join days as text, and QR code into each item. The shared name says nothing about the type, and two different types end up with the same name in one class. That is the readability problem.

I plan to rename each variable after what it holds. The poster becomes `posterBean`, in both the handler and the `setBannerList` parameter, so the name matches where the object is handed over. The level becomes `vipLevelBean`. A shorter `level` would read well too, but naming it after the bean type matches the poster rename and makes the two parsed results easy to tell apart. Each `r` is local to its own lambda or method, so nothing outside this class refers to these names, and the renames cannot collide with anything. Other screens are getting the same treatment: `tok`, `ob`, `s`, `ll` and `strTemp1` become descriptive names there. Those edits are independent of this one.

There is no behaviour change. That includes the existing comment noting that a null image list throws inside `setBannerList`. I keep that comment and leave that behaviour alone, since fixing it is outside a rename. To verify, I need the code to compile and the outputs to match the old ones. A check should confirm that the banner list for a given poster response has one item per background URL with identical fields. It should also confirm that the promoter toast shows under the same conditions as before.